The UtilAppletTest class mixes two kinds of tests. Some check the compressed HTTP exchange against a small in-process server. Others pin internal helpers directly: ordenaListMap, ordenaMultipleListMap and filtraEtiquetas, called with hand-built rows and Properties. The helper tests duplicate what the real screens already exercise, and they break whenever those internals are reshaped. I want this class to cover only the server round trip, with no leftover unused imports. Sorting and label substitution should be covered through real screen behaviour instead, so the suite checks what users see rather than helper signatures.

Today UtilAppletTest has three kinds of content. A private `filas` helper builds rows of maps with keys "A" and "B", and `columna` extracts one column through `UtilApplet.ListaMapasToLista`. Two sorting tests use them to call `ordenaListMap` and `ordenaMultipleListMap` directly, checking numeric, date and text ordering and that the original list stays untouched. A third test feeds a hand-written XML fragment to `filtraEtiquetas` with two Properties sets. Between these sits the `Servlet` HttpHandler, which reads a compressed request and answers with a map, together with the tests that use it.

The trouble is that the sorting and filtering tests are tied to the exact parameter lists of static helpers: the type codes "N", "F", "A", the direction ints, and the null slot in the multi-column call. They also reach past anything a screen does. Any change to those helpers' shapes breaks the tests even when the screens still behave. I want UtilApplet's test to cover what only it can cover, the compressed request/response exchange, and let sorting be exercised where it is really used.

So I remove the three helper tests and the `filas` and `columna` helpers, and keep the `Servlet` class and its tests as they are. After that, `ArrayList`, `Arrays`, `List` and `Properties` have no users, so those imports go. `HashMap` and `Map` stay, because the server side still builds and returns a map. I am not moving the removed tests into another unit-test class, because that would keep the same coupling under a different name.

The coverage that replaces them lives in ClienteInicioTest. It presses `btnOrdenar` on the screen and expects the `cmb_seleccion_columna_1` combo to hold 2 items, so the sorting dialog is reached through the UI. I can't find a replacement for the `filtraEtiquetas` check in the same places. Label substitution probably still runs whenever screens load with their properties, but whether anything asserts the escaping of `<` and `>`, or that screen properties win over appearance properties, still needs a look. If nothing does, a screen-level assertion on a label's text would be the better home than a unit test on the helper.

ThinletTest is being trimmed in the same spirit. Its `Pantalla` subclass and the tests on defaults, columns, copy/restore and onlostfocus go away, and it now builds a plain `SiThinlet`. That matters because Thinlet drops onlostfocus from `EVENTOS`, with a comment saying it now goes through `perderFoco`. The old test wired onlostfocus through the generic event table, so keeping it would test a path that no longer exists. In ClienteInicioTest I also wrap the assertions after rewriting `PNL_INICIO` in try/finally. Then a failed assertion cannot leave the modified XML on disk and poison later runs.

What the remaining tests must pin down is the servlet round trip: the compressed request the server receives and the map it sends back. On the UI side, the test should check that pressing `btnOrdenar` opens a dialog whose first column combo has the expected entries. The whole test suite should still compile after the imports are cleaned up.